The player wrappers use unclear parameter names: in VLCPlayer, `i` for a playback rate and `h` for a surface holder, and similar single letters elsewhere. They should take descriptive names that say what each argument means. The point is that the code reads clearly. Behaviour must stay exactly the same.

In VLCPlayer, setSpeed takes a float called `i`. It passes the value to `_mp.setRate` only when a player exists and the value is between 0 and 2 inclusive. setDisplay takes `h` and stores it in the `holder` field. Neither name tells a reader what the value is. This is a pure rename: `speed` for the rate and `holder` for the SurfaceHolder. The other player wrappers that implement the same IPlayer methods get the same names, such as `holder` in setDisplay and `msec` in seekTo, so the implementations read alike. Naming the parameter `holder` shadows the field, but the existing `this.holder` assignment already refers to the field explicitly, so it still works.

The guard stays the same, with bounds 0 and 2 both inclusive. The null check on `_mp` also stays. A test should pin three things: a rate outside 0..2 is not passed to setRate, a rate inside the range is, and setDisplay still stores the given holder.